The order-center call push window still uses the old chat room and avatar helper calls, while related screens have moved to the current ones. The "busy" check that refuses a grab, and the inviter avatar placeholder, should follow the same chat room state and default small avatar as the rest of the app.

Today the grab handler refuses with the order_call_busy toast when the banner module reports a connected call or when the chat room manager's isInRoom(UserSession.getHxUserId()) is true. In the same pass, other callers move to enterRoom taking a room id, and the avatar adapters (such as AboutPersonAdapter) switch to getDefaultSmallAvatar. This window should ask the chat room manager the same kind of question. I'll use isRoomOpen() so the check no longer depends on the IM user id. Whether "room open" covers exactly the cases that isInRoom covered, such as a minimized room, still needs a look at the manager. The null check on the voice call module stays, and so does the early return after trackViewOnClick.

For the avatar, getPlaceholderRes becomes getDefaultSmallAvatar, still keyed on the inviter user id passed through ValueOf.toString. The one resource is still used for both placeholder and error in displayWithError, which matches AboutPersonAdapter. A test should pin down that a connected call or an open room shows the busy toast and blocks the grab. It should also check that with neither, the grab proceeds, and that the inviter avatar gets the same id-derived drawable for loading and for error.